The settings screen crashes when a device has no app that can open the market publisher-search link. It can also run a queued ad load after the screen is destroyed. Tapping the link should do nothing harmful when no handler exists, and leaving the screen should cancel pending ad work.

In setingActivity, the click handler for the "more apps" entry builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. On devices without a store app nothing resolves the intent, so ActivityNotFoundException reaches the framework and kills the activity. The simplest fix is to catch that exception around startActivity and silently ignore it. Checking resolveActivity beforehand would also work, but catching the exception covers the case where the store is missing. A toast or a fallback to a web URL could come later.

Separately, onDestroy destroys adView, but a Runnable (thread) posted on handler for the ad load may still be pending. It would then touch a destroyed view. I call handler.removeCallbacks(thread) before the adView cleanup. A test should launch the link with no store installed and expect no crash, then destroy the activity before the delayed post and check that the ad load never runs.